The GroupDeviceBean round-trip test fills and checks many fields, but it never sets or checks the owner nickname, the member nickname or the current-user flag. If any of these were dropped or mixed up during serialization, the test would still pass. The test should cover these three fields too, so that a regression in how they are written or read back is caught.

The test builds a GroupDeviceBean and sets group id, room name, device id, status, role, several booleans, tags and device info. It then sends the bean through its round trip and asserts on the copy it gets back. mUserNickname, mMemberNickname and mIsCurrentUser are left at their defaults. So a bug that never writes them, or reads them from the wrong key, goes unnoticed. A missing flag reads back as false by default, and that could look like success. I set it to true so a dropped value shows up as a failure.

I give the two nicknames different values, "owner-nick" and "member-nick". If they were equal, the test could not catch the two being swapped or read from one shared key. I extend the existing round-trip test instead of writing a new one, because it already does the full write-then-read path. A separate test would only repeat that setup. After the round trip I assert each nickname with assertEquals and the flag with assertTrue. I still need to check that the bean's serialization actually handles these three fields. Otherwise the new assertions fail, and that would point at a real gap in the bean rather than in the test.